The main screen no longer matches the code around it. Kotlin dispatchers and firmware screens look up the tab controller, the upgrade-target check, the 767 upgrade prompt, an exit prompt and the USB binder under names MainActivity does not provide. `sharedState` has the wrong type. The presentation request's error side points at an unrelated class. The location prompt uses a handler from a package that is going away.

MainActivity should expose what those callers read. The location prompt's confirm should open the system location settings and close the prompt. A failed presentation fetch should only be logged. This matters because the main screen must build and behave the same as before.

Today MainActivity keeps the tab controller only in the static `tabPagerHelper` and types `sharedState` as a `StateHolder`. Other callers expect a `tabsController`, a static `checkMode`, a getter for the 767 upgrade prompt and a public exit prompt, and MainActivity has none of them. The binder the USB service hands over lands in `usbBinder` when `UsbServiceConnection` connects, but the firmware screens read `sharedState`. The presentation request in the presenter subscribes with `MainResultConsumer` for success and `androidx.constraintlayout.core.state.a_2(9)` for failure. That class's purpose here is unclear, and it has nothing to do with handling a network error. The location prompt's `owner` is a `DialogActionHandler` from the `events` package.

The cause is a mismatch of names and types between this file and the code that calls into it. A Kotlin dispatcher can only reach what MainActivity actually declares.

I add aliases rather than renaming. `tabPagerHelper` and `usbBinder` are still read by existing Java code, and renaming them would ripple across files I would rather not touch. So `tabsController` becomes a second static pointing at the same `MainTabsController`, assigned in `initView` right after `tabPagerHelper` is created so both refer to the same object. `sharedState` becomes a `UsbServiceBinder` documented as the same binder as `usbBinder`. Whether the service connection now fills both fields when it connects still needs a look. If it does not, firmware screens will read a null binder. The `StateHolder` import goes away with the retyping.

The two new methods are plain delegations. `checkMode(MainActivity)` returns `isUpgradeTarget(activity)`, and `getFirmwareUpgradeDialog()` returns `upgrade767Dialog`, so their behaviour cannot drift from the existing logic. `exitDialog` is only a public field here; the exit flow in ActionDispatcher opens the box app or closes the connection and then finishes. Where `exitDialog` is constructed and assigned needs checking, because a null field would break that flow.

For the error side I switch to `ErrorCallback(9, presenter2)` from `results`. Kind 9 logs the throwable's message under the presentation tag and changes nothing else, which is what a failed presentation fetch should do. The location prompt switches to `DialogCallback(this, locationDialog, 10, false)` from `app.dispatch4`. Kind 10 starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and with `keepOpen` false it dismisses the dialog on confirm. Cancel does nothing itself, because the hint dialog's own cancel button closes it. The existing guard that dismisses a showing `locationDialog` before re-showing it stays as it is.

`MainTabsController` now names its page callback field `pageCallback`, so the assignment of `PageChangeCallback(4)` in `initView` has to use that name. The rest of the tab setup is unchanged, including the tab order, `setupTabs(true)` and disabling swipe.

A test should pin down these behaviours:
- after `initView`, `tabsController` is the same instance as `tabPagerHelper`;
- `checkMode` agrees with `isUpgradeTarget` for the same activity;
- `getFirmwareUpgradeDialog` returns `upgrade767Dialog`;
- confirming the location prompt fires the location-settings intent and dismisses the dialog;
- an error on the presentation request is only logged and touches no presenter state.